Passing attachments to a published SOAP service does not work end to end. A method that takes MIMEData arguments, or returns one, sends or receives parts that the other side cannot match to the call. The parameter element in the envelope carries no reference to its part, and each part is framed with an extra line break before its boundary, so the multipart body is not laid out the way the reader expects. Attachments, including unsized streams, content containing CRLF, null arguments and returned attachments, should reach a real published service intact and come back unchanged.

Today MIMEType.writeObject has an empty body. When a MIMEData parameter is serialized into the SOAP envelope, its element is written with nothing in it, so the receiving side has no way to find which multipart part holds the data. The part is sent, but nothing points at it. The fix on that side is to write an href attribute. If the MIMEData already has a content id, the attribute is "cid:" plus that id. Otherwise I call generateId() on the data, which gives the part an id that the readers will register it under. I would rather reuse the existing id when there is one than always generate a fresh id, because a caller-supplied Content-ID has to stay consistent with the part's own headers.

The second problem is framing. getFormattedInputStream builds each part as CRLF, separator, CRLF, headers, CRLF, content, CRLF. The SOAP part already ends with a CRLF, and so does every attachment. Each following part then adds a leading CRLF of its own, which puts a blank line before every boundary after the first. The reader in this package sees that as extra bytes, and content without a Content-Length gets them appended. The cleaner layout treats the closing CRLF of each part as the line break that belongs to the next boundary. So I drop the leading EOL and start the formatted stream at the separator.

getFormattedContentLength has to agree with that. It adds EOL.length * 4 today, and with the leading EOL gone it must be three. The comment's worked example changes to match, 166 instead of 168. If the stream and the length disagree, anything that uses the length to frame or skip a part will be off by two bytes. I also need to check that the first part in MultipartBuilder still gets its opening CRLF from the builder and not from MIMEData. The class comment in the test should describe the real layout: the SOAP part first, then each attachment as separator, CRLF, headers, CRLF, content, CRLF, and the closing separator with "--".

The existing parsing test builds its body by hand in the old shape, with a leading "\r\n" before the second boundary and the unsized part running straight into the next one. I'll change that body so the second part starts directly with the boundary and its unsized content ends with CRLF, the same as the bytes written through MIMEData. Otherwise the test would pin the layout I am removing.

A unit test of the reader alone would not have caught the missing href, so I want a round trip through a real server. The test writes a services.xml that publishes a small Attachments class at path "files". It starts electric.glue.tools.Server in a child process through Programs, with the test classes on its classpath, and waits for the port. Then it binds an interface over the WSDL, using a context whose dataDirectory points inside the temporary folder so client-side spooling stays there.

The join call covers three edge cases at once: an unsized stream, a byte array whose content contains CRLF (which must survive the boundary handling), and a null third argument. The null case matters because writeObject now casts and dereferences the object. Whether null reaches it or is handled earlier still needs a look. The upper call checks that a MIMEData return value comes back too. The service needs content() to throw IOException rather than Exception so it can be called from the service methods. The server must be stopped in a finally block so a failure does not leave the port held.